The sharing test for job 22 only covers sharing a feed card into a space and checking that members read it there. The other way a card is shared, to the feed as oneself, is not checked, so nothing shows that such a share ever reaches the sharer's own timeline. I want the job's test to also share the card to the feed with a short comment, then open the user's own profile and confirm that the comment shows on the timeline tab. A broken feed share would otherwise go unnoticed.

Today the test in SharingTest picks a card's share option, chooses a space through SelectSpacesActivity, and then checks in SpaceActivity that the post text "Planting day is on Saturday." shows and that "shared an assessment result" does not. Job 22, as its class comment puts it, only speaks of sharing into a space. The second branch of the share dialog, the feed entry under R.string.menu_share_feed, goes through ShareToFeedActivity, and the outcome the user cares about is that the card lands on their own timeline.

I am extending the same test method rather than writing a new one, because the main activity is already logged in and has the feed loaded. I go back to the home tab with main_tab_home, click the share text again, and choose the feed entry in the latest dialog. Then I check that the next activity is a ShareToFeedActivity, type a distinct comment, "Planting day, all welcome", into share_to_feed_post, press share_to_feed_button, and wait for the activity to finish. A distinct comment matters because the card's own text already shows in the feed and in the space. Finding the comment proves the new post is there, not just a copy of the old one. To reach the profile I call ProfileActivity.startCorrectProfileActivity with PrefsUtil.getReadOnlyUser() and 0, and I probably need to check what that last argument means. That is simpler than going through the UI.

The timeline loads asynchronously, so the assertion uses Host.waitFor with Host.findText scoped to profile_timeline_tab. On failure it prints the visible texts. I also update the class comment to cover sharing to the feed. This needs imports for PrefsUtil and ProfileActivity, and no production code changes.